The alarm receiver announces the scheduled start and stop times by sending broadcasts whose action names are raw strings typed inline. If the monitoring service's registered actions ever differ by a character, the schedule silently stops working. The sender and the receiver should share one definition of each action.

Right now AlarmBroadCastReceiver builds its start intent with the string literal "whistlemonitoring.alarm.receiver.on" and its stop intent with "whistlemonitoring.alarm.receiver.off", then calls context.sendBroadcast. WhistleMonitoringService, going by the comments, listens for these same actions, so the name lives in two places. A mismatch would fail with no error: the broadcast goes out and nothing happens. I'll expose the actions as public constants on WhistleMonitoringService, ALARM_BROADCAST_ON_ACTION and ALARM_BROADCAST_OFF_ACTION, and reference them from the receiver. The service owns the filter, so it should own the names too. A separate constants class would also work, but it adds a file for two strings.

The constants have to keep the exact current string values. Otherwise any manifest entry or IntentFilter that still uses the literal stops matching. I still need to check where the service registers its filter and make it use the same constants. The weekday and time checks around the sends stay the same. A test should confirm that the start and stop branches send intents whose actions equal the constants, and that the service's filter accepts both.